The Find page keeps its flow observers running while it is hidden. The observers watch the refresh-button state and the bottom menu's refresh signal. Because they keep reacting when another page is showing, they do work that isn't needed and can touch the guide popup or the bottom refresh UI at the wrong time. They should only be active while the page is visible. They should stop when the page is hidden and resume when it is displayed again, without stacking up duplicate observers.

Today the class is its own CoroutineScope with a SupervisorJob. During view setup, after the fragment container is positioned, it launches two collectors straight into that scope. One collects onRefreshShow to drive the bottom refresh button and the first-refresh guide. The other collects BottomMenuViewNew.findToRefresh and calls dismissToRefreshGuide. Nothing ever cancels them, so they live as long as the scope. onNowViewHide only resets the multiple-dialog page flag.

My plan is to group both collectors under a single parent Job held in a collectJob field. That lets me cancel them together without cancelling the whole scope, which other work probably still relies on. onNowViewHide cancels collectJob. A start function launches the parent with the two child launches inside it, and it returns early if collectJob is still active. I call it from the setup path and again from display(). The guard matters because setup and display() probably both run on first show, and I don't want two copies of each collector. After a cancel, isActive is false, so the next display() starts fresh ones.

One case to check is StateFlow behaviour. When onRefreshShow is collected again, it re-emits its current value right away, so the button state is re-applied on return. That is likely what we want. A test should show three things: after hide, emissions on findToRefresh no longer dismiss anything; after display, they do again; and repeated display() calls do not double the reactions.